Level data for the color console's inputs is read with the wrong record layout. Each input's record is 32 bytes: nine words, two skipped bytes, then an extended part. Channels past the first pick up bytes from their neighbours, so their meters, including the extended secondary level, show wrong values.

The test's data helper builds a 1440-byte payload, and the existing check fills it with one byte value. With a uniform fill, every offset decodes to the same level. That is why the check that channel 0's extraSecondary equals decodeLevel(0x0101) cannot tell a correct record stride from a wrong one. The parser probably steps through records at a smaller size, perhaps 30 bytes, since 1440 is 48 times 30. It also probably does not skip the two bytes before the extended part. I need to look at the section-0 handling in the connection and make it walk 32-byte records: nine words, two skipped bytes, then the extended fields.

The helper's payload becomes 1536 bytes, which is 48 records of 32 bytes. The new check fills each 32-byte record with its own index plus one and feeds it through onPacketParsed. It then checks that channel 2's primary and extraSecondary both decode 0x0303. The primary check catches a wrong stride. The extraSecondary check cannot catch a wrong offset inside the record, since every byte of a record holds the same value. Any payload-length check in the parser has to accept the larger size.